MakeShade reaches its prelude and array helpers (integer division, list mapping, the integer range, list-to-array conversion) through one- and two-letter class names such as al, aw and C. Nobody can tell from the source what a shade is built from. These helpers and the colour wrapper used for the constant colour now go by descriptive names across the project, so MakeShade needs to follow them. It must still compile and produce exactly the same shades as before: one colour per step 0 through 31, collected into an array.

Today fromColor wraps the input Color with ColorToRgb in ColorApplication. It builds three channel extractors, each of which shifts the wrapped value and then applies al.a against M.a(31 + 1). It then maps an H node over ScaledColorMixer and the three extractors across C.a.a(0, 31, executionContext) using aw.a. The mapped list goes into org.elvetor.c.o.a and is wrapped in ShadeValue. The logic is fine. The problem is that al, aw, C and c.o mean nothing to a reader. The helpers they point to have taken new names, so these references no longer match them.

I will swap each reference for its new name and keep the expression structure as it is. al.a becomes DivideInt.$instance, aw.a becomes MapFunction.INSTANCE, and org.elvetor.c.o.a becomes org.elvetor.array.FromList.INSTANCE. C.a.a becomes UpFromToInt.$instance.upFromToIntValue, and ColorApplication becomes ColorCopyThunk. I could add local aliases or a thin adapter so the old short names keep working. That would only keep the unclear names alive in one more spot. The other callers, IntegerMath and SortBy among them, refer to the new names directly, so MakeShade should do the same. The imports change to match. MapFunction and UpFromToInt are used as fully named classes, while FromList stays fully qualified inline the way c.o was.

I need to check that each new name is the same operation as the old one and not merely a similar one. DivideInt has to be the same integer division by 32 that the channel comment describes. upFromToIntValue has to keep the inclusive 0..31 bounds. UpFromToInt now forwards to UpFromByUpToInt.INSTANCE with step 1, so the range itself should be unaffected. I also need to confirm that ColorCopyThunk takes the same (ColorToRgb.instance, Color) arguments. The neighbouring GrayShade and ScaledColorMixer code now call MakeColorFunction through $instance with createColor and makeColorValue, and they must agree with this class.

The behaviour a test should pin down: fromColor returns a ShadeValue whose array holds 32 colours. Entry k is each channel divided by 32 and then scaled by k. So entry 0 is black and entry 31 is close to the input colour. The gray case from GrayShade, built from 128, 128, 128, is a convenient fixed input. A test should also check that the whole module compiles with no leftover references to the short names.